The DaggerAppComponent class does not compile because the view-model map builder in getMapOfClassOfAndProviderOfViewModel will not accept the per-view-model provider fields. Callers should keep receiving a map from view-model class to Provider<ViewModel>, and the build needs to succeed again.

getMapOfClassOfAndProviderOfViewModel builds its map with MapBuilder typed as Map<Class<? extends ViewModel>, Provider<ViewModel>>, then puts fields such as homeViewModelProvider and categoryViewModelProvider. Those fields are probably declared as providers of the concrete types, for example Provider<HomeViewModel>. Java generics are invariant, so a Provider<HomeViewModel> is not a Provider<ViewModel>, and each put is rejected. I could retype every provider field as Provider<ViewModel>, but that ripples into initialize and every other place that uses the fields. I could also change the method's return type, but that pushes the wildcard onto whatever consumes the map, probably a view-model factory.

Instead I widen the builder's value type to Provider<? extends ViewModel>, so every put type-checks, and cast the built result to a raw Map. The declared return type stays the same. The cast produces an unchecked warning. At runtime it holds as long as consumers only call get() on these providers, since each returns some ViewModel subtype. A test should build the component, call the method after initialize, and check that each registered class maps to a non-null provider whose get() returns an instance of that class.